On the recharge game list, reloading a later page, such as retrying page 2 after it already loaded, wipes the list and leaves only that page's games. Only a fresh load of page 1 should replace the list. Any later page should add to it, so scrolling never loses games.

The `onNext` handler in `RechargeActivity` decides whether to clear `dataList` by comparing the incoming `index` with a remembered `lastLoadedIndex`. That field starts at `Integer.MAX_VALUE` and is updated after each good response. So any page whose index is not greater than the last one loaded clears the list. A repeated page or a lower page arriving late replaces everything with just that page. Tracking state between responses is what makes this fragile. The intent is simpler: page 1 is a refresh and anything after it is more data.

I will key the clear on `index == 1` and drop `lastLoadedIndex` entirely. I will also reword the comment to say page 1 replaces the list and later pages append. A failed response or one with no data still goes to the error branch as before. A test should check three things: page 1 replaces an existing list, page 2 appends to it, and a second page-2 response never clears the list.